The shared bullet lists in GameScene have misleading names. The list that holds the bullets the player's ship fires is called hostileBullets, which reads like enemy fire. The list of enemy shots that player bullets can hit is called playerShots, which reads like the player's own fire. Anyone reading the tests or the attack and collision code can easily mix them up. The lists should have names that say what they hold, and the tests should refer to them under those names, with no change to gameplay.

GameScene keeps three public static vectors for projectiles: enemyShots, hostileBullets and playerShots. PlayerData.addAttack points each new player Attack's bullets at hostileBullets, so that vector really holds the player's fire. Attack adds a copy to playerShots when the copy is piercing, and in ShipTest a missile goes into both enemyShots and playerShots so that a player bullet can destroy it. So playerShots really holds enemy shots that can be shot down. Each name says nearly the opposite of what the list holds.

I'll rename hostileBullets to playerBullets and playerShots to shootableShots. Both are public statics, so every reference has to move at once: the fields in GameScene, the assignment in PlayerData, the piercing branch in Attack, and the uses in ShipTest and LevelTest. Leaving aliases or deprecated fields would keep the confusing names around, and since these are plain Vectors with no wrapper, a straight rename is simplest. Other uses, such as the collision loops that walk these vectors, probably exist in GameScene and still need a look. While I'm in GameScene I'll also drop the redundant local gl that only stood for this.

The tests need no new assertions. They should keep their current checks under the new names. Firing with the fire key should leave playerBullets non-empty. At weapon level 2 it should yield three bullets. A player bullet should kill a fighter and score. A bullet fired at a missile in shootableShots should finish both. If all of this still passes, the rename changed no behaviour.